The sign-in, promo and verification screens use misleading or misspelled local names for the result of `handleError`: `airError`, `singInError`, `message`, `syncUiwithUserData`, and an `arguments` local that shadows the fragment property. Rename them for readability, with no change in behavior.

In `SignInMethodScreen`, the catch block stores the result of `handleError(e)` in `airError`. The name is unclear and says nothing about what the value is. The code then checks `isInputError` on it. If true, it completes the `LoadingView` and puts `message` under `mainInputLayout`. Otherwise it calls `completeWithError(message, "", true)`. I rename the local to `uiError`, since it is the error shaped for the UI. `PromoScreen` gets the same name in place of `message`, which read awkwardly as `message.message`.

Sibling screens have the same problem. `SignInWithPasswordScreen` spells `singInError` in three catch blocks, so it becomes `signInError`. `syncUiwithUserData` becomes `syncUiWithUserData`, and its one call site changes with it. The `arguments` local becomes `args`. These are pure renames. Branching, logging through `Timber.w`, and the unlogged third request stay exactly as they are. The compile itself is the main check. Existing tests on the input-error and loading-error paths should still pass unchanged.